The segment-template index still declares its local format variables with the project's own TrackFormat type. The rest of the player code is moving to the media3 Format type. This file needs to follow, so that representation formats are typed consistently and it keeps compiling once TrackFormat is gone.

In SegmentTemplateIndex, the initialization URI path and the media segment path each read a format from the representation (representation.format and segmented.format). They hold it in a local typed as TrackFormat, then pass format.id and format.bitrate into formatMessage along with segment number and time. Other parts of the player are switching to androidx.media3.common.Format, for example the comparator, the renderer callbacks and the player holder. So the field these locals read from probably now has the Format type, and the TrackFormat locals would no longer match.

The smallest fix is to import Format and retype both locals, keeping the id and bitrate reads and the offset and length arguments unchanged. I should still check that Format exposes id and bitrate under those names, and that the representation's format field is declared as Format. A test should confirm that the init URI and segment URIs come out exactly as before for a known id and bitrate.